The driver dashboard ignores several home feed events: when another driver leaves the map, their marker stays, and the time of the driver's last position update is never passed to the map. The heat map control is also never shown. It should appear only while the heat map feature is enabled and the driver has turned the heat map on.

In the DriverDashboardPresenter constructor, feed.position already goes to mapTracker through a LocationConsumer with index 0. The feed now carries driverRemoved, lastUpdate, heatmapFeature and heatmapActive, but nothing subscribes to them, so the events go nowhere. For the map events I reuse LocationConsumer with new indices 1 and 2 rather than write new consumer classes, because that matches how DriverEventConsumer is keyed by an index. LocationConsumer and mapTracker still need a look to confirm they handle those indices: removing the marker for the given key and recording the update time.

The heat map control depends on two inputs, so I keep a StatusPresenter field that combines them and sends ViewCommand.SHOW_HEATMAP_CONTROL whenever the result changes. Each feed flows into it through a FlagUpdater with slot 0 or 1. FlagUpdater probably has to read a FeatureState for slot 0 (whether enabled is set) and a Boolean for slot 1. The edge case is order. When the feature turns on before the driver opts in, the command must be false. A feature state without enabled set must hide the control again. The test should pin down that false, true, false sequence. All new subscriptions go into disposables, like the existing ones.